The connection dialog's source is hard to follow and maintain. The SOCKS version radio buttons and the authentication checkboxes have names that don't say what they are, so it is unclear which one means SOCKS 4 or SOCKS 5. The dialog's busy/idle state is tracked with bare 0 and 1. The layout code is full of raw numbers for anchors, fill, font styles and label alignment. The code should be readable without working out what each number and field means, and the dialog's look and behaviour must not change. The tests should refer to the controls by their new, meaningful names.

The dialog has two radio buttons in `modeGroup`, currently `anonymousBox` and `accountBox`. Beside them sit three checkboxes, `secondaryBox`, `passwordBox` and `reserveBox`. Reading `fillFields` and `createResult` shows what they really are. A `Request2` whose `type` is 5 selects `accountBox` and becomes a `ServerRequest`. Anything else selects `anonymousBox` and carries a plain user name as a `UserRequest`. The tests already name these cases `socks4ReturnsUserRequest` and `socks5WithPasswordCarriesCredentialsOnly`. So the pair is really `socks4Box` and `socks5Box`. `secondaryBox` maps to option 0 of the `ServerRequest` and sits next to the password option, so I'm naming it `noAuthBox`. `reserveBox` is always disabled and sits with the other authentication methods, so I'm naming it `gssapiBox`. The rename touches `itemStateChanged`, the connect validation, `updateModeFields`, `fillFields`, `createResult` and `buildLayout`. I'll rename the local `selectAnonymous` in `fillFields` to `selectSocks4` to match.

The `state` field only ever holds 0 or 1. `display()` and `displayFor()` return `result` only when `state == 1`. The worker completion path, the connect handler and `closeWaitDialog` all test and reset it. I'll introduce two named constants, `STATE_IDLE` and `STATE_BUSY`. They have to keep exactly the values 0 and 1, so nothing that compares or stores the field changes meaning. The comment in `display()` should then say "closes the dialog while busy" instead of "with state 1". I'm choosing constants over an enum on purpose. An enum would change the field's type and ripple into every comparison and into anything else that reads `state`. This is meant to be a readability change only.

In `buildLayout`, every magic number has a matching AWT constant. For `anchor`: 12 is `NORTHEAST`, 18 is `NORTHWEST`, 11 is `NORTH` and 13 is `EAST`. `fill = 1` is `BOTH`. Font style 0 is `Font.PLAIN` and 1 is `Font.BOLD`. The status label alignment 1 is `Label.CENTER`. The `Container buf = this` alias adds nothing, so the layout calls can go straight to `this`, and the `Container` import goes too. `showStatus` and `showError` can pass the decoded title straight to `showMessage`. The encoded string arguments stay exactly as they are.

Two cleanups need care. The first is the `(Request2)null` cast in the one-argument constructor. Dropping it is only correct if no other two-argument constructor takes a `Frame` plus some other reference type, because then a bare `null` would be ambiguous or would bind elsewhere. I still need to check the full set of constructors. The second is `setOption(0, (Object) null)`. If `ServerRequest` overloads `setOption` with a more specific second parameter, a bare `null` would quietly pick that overload. I'll confirm that only the `Object` form exists before dropping the cast.

The checkbox fields are package-visible, and the test class reaches into them directly (`dialog.secondaryBox`, `dialog.anonymousBox`, `dialog.accountBox`). Those references have to move to the new names in the same change, or the tests stop compiling. I should also search for any other code in the package that reaches into these fields. Behaviour is unchanged, so no test logic changes, only names.

The existing tests should pin down that nothing moved. Selecting SOCKS 4 must still return a `UserRequest` with the typed user. SOCKS 5 with password and without no-auth must carry only the credentials. Each validation failure must still raise its error. Cancel must still return null even after a worker finishes, which is what the busy/idle check guards. The reopen test should still restore the SOCKS 4 selection and user field from a `UserRequest`, and the password and no-auth states from a `ServerRequest`.